Some code calls BackgroundHelper under the names dpToPxInt, setBackground and applyBackground, which it does not offer, so that code probably fails to build. Those names should work and behave exactly like the existing dp-to-pixel conversion and compatible background setter.

BackgroundHelper already converts dp through dpToPixelInt, with dpToPx as one alias for it, and sets backgrounds through setBackgroundCompat. The callers probably expect a couple of other spellings, and I need to confirm which ones across the project. I could rewrite every call site to the existing names. That touches many files, though, and the pattern in this class is already to offer aliases. So I'll add dpToPxInt as a static method that returns dpToPixelInt. I'll also add static setBackground and applyBackground, both taking a View and a Drawable and delegating to setBackgroundCompat. Because each one only forwards its arguments, rounding, sign handling and API-level branching all stay in one place.

One thing to keep in mind: the static setBackground(View, Drawable) has nothing to do with View's own instance method of that name. It is called on the helper class, so it should not be confused with the instance call. I'll leave pixelToDpInt and the other converters alone.

A test should check that dpToPxInt gives the same result as dpToPixelInt for positive, zero and negative dp. It should also check that both background aliases leave the view with the same background that setBackgroundCompat would set.